The delay formatter in the linkage device adapter uses a cryptic local name, `sd`, for the parsed number of seconds. That makes the minute-and-second arithmetic hard to read. Give it a descriptive name so the method reads clearly, and keep the displayed text exactly as it is now.

`formatDelay` parses the incoming string into an int called `sd`. If the value is above 60, it divides by 60 for minutes and appends the remainder with the minute and second strings. Otherwise it appends the second string to the raw value. A `NumberFormatException` falls back to the right_now string. The logic is fine, but `sd` says nothing about what it holds, and it appears in both the division and the remainder. I'll rename it to `totalSeconds` in every place it is used. That makes the contrast with `min` obvious. I'm not restructuring the method or switching to the `%` operator, because this is only a readability pass and should not risk changing output.

This belongs with similar renames elsewhere. In the observers, opaque parameters like `s` and `aBoolean` become `message`, `success` and `loaded`, and a local `parse` becomes `parsed`. Behavior must stay identical. A test should pin the existing outputs: a value of exactly 60 still uses the seconds-only branch, 61 yields one minute and one second, and non-numeric input still returns right_now.